The button-content composables call unclear helpers, i3.i_2.e and i3.i_2.a (h3.i_2 in one file), for parameter null checks and value equality. Readers can't tell what these calls do without going to find their definitions. The wanted outcome is that these checks read as the standard Kotlin runtime null-check and equality operations, uniformly across all the button content classes, with behaviour unchanged.

Today ShieldButtonContent.invoke starts by passing $this$Button and the name "$this$Button" to i3.i_2.e. Judging by the arguments, that is a non-null parameter check. Later, i3.i_2.a compares composerImpl.J() against currentCompositeKeyHash, and a1.h0_2.z is called when that comparison fails or composerImpl.M is set. Both helpers are probably thin wrappers over Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll confirm that against their bodies, because swapping them is only correct if the semantics match, including null handling in the equality check.

I'd rather call kotlin.jvm.internal.Intrinsics directly than rename the wrapper class. That names the well-known runtime operations, and every button-content class benefits the same way. The same swap applies to AccessEnabledButtonContent, NotificationStatusContent, FeedbackButtonContent, KeepProtectionButtonContent, SendEmailButton and EmailButtonLabel; EmailButtonLabel uses h3.i_2 instead. Each of these files needs the import. The skip logic on ($changed & 0x51) == 16 stays as is. A test should check that a null scope still throws, and that the key-hash write happens only when M is true or J() differs.